When the audio file's data source cannot be set, playback of a combined result fails and a half-initialised player is left on the activity. A later play attempt then reuses that broken player. The player should be released and cleared so that retrying starts clean.

Right now, when activity.mediaPlayer is null, the listener creates a new MediaPlayer, stores it on the activity straight away, and then calls setDataSource with activity.audioFile's absolute path. If setDataSource throws (a missing or unreadable file, or a bad state), the exception propagates. The activity field still holds a player with no data source and no listeners attached. The next click sees a non-null mediaPlayer, skips the creation branch, and works with an unusable player. The native resources of that player also leak.

I want to catch the exception around setDataSource only, release the player, set activity.mediaPlayer back to null, and rethrow. Rethrowing keeps whatever outer handling already reports the failure. I still need to check that handler, since it probably shows an error to the user. I am not swapping to a local variable that gets assigned only after success, because the listeners below are wired through activity.mediaPlayer. A test should make setDataSource fail and then check two things: the field is null, and a second click builds a fresh player.